The dealer home test currently stops at checking that the grade-feedback entry opens the satisfaction survey. For a 2S-only dealer whose project has reached the finished stage, that says nothing about whether the rating actually works. The test should prove the whole path: the survey loads, the dealer can score the management company, and the score is stored on that 2S project.

Today the test logs in as "dealer_finish", switches to the fourth tab, clicks rel_grade_feedback and asserts only the class name of the next started activity. A broken survey screen, a submit that never reaches the server, or a score saved on the wrong project would all pass. I want to keep that check on the intent, but then start SatisfactionSurveyActivity with that exact intent. That way it receives whatever extras the home screen passes, probably the project id, and is not built from scratch.

The screen loads asynchronously, so I wait until feedback_context_tv is GONE before touching it. I'm reading that as the sign the survey has finished loading, though the layout code still needs a look to confirm it. Then I set all four rating bars to 4 and click commit_btn, and wait for the activity to finish so I don't race the request. The assertion should read server state: the "project-2s-finish" record's satisfaction object must carry talk_score 4. Checking only a toast would not tie the score to the right project. The test needs a RatingBar import and possibly fake-server support for the satisfaction endpoint, which still needs checking.